Submitting feedback on the feedback form fails silently when the server refuses it (for example, an expired login) or when the request never goes through. The loading dialog stays up and the user gets no explanation. The user should be told why it failed, with the server's message or a network-failure notice, the dialog should close, and the form should stay open so they can retry.

In FeedActivity the submit callback's onSuccess closes the screen only when getIsOk() is 1, showing "反馈成功" and calling finish(). Any other result falls through with nothing shown, and onFailure is empty. Neither path calls disMissDialog(), so the progress dialog stays on screen and the user never learns what went wrong. The comment already says non-1 results and failures leave the form alone, and that part is right to keep. I'll call disMissDialog() at the start of both callbacks. In the non-1 branch I'll toast data.getErrMsg(), so the server decides the wording, such as the expired-login message. onFailure gets a fixed "网络请求失败，请稍后重试" toast. I'm not adding a finish() to either path, because the user's typed phone and content should survive a retry.

In FeedbackTest I'll set the token preference to an expired value, fill et_phone and et_content, and tap btn_add. The test expects the server's "登录状态失效，请重新登录" toast and checks via ShadowDialog that the latest dialog is no longer showing. Then I'll stop the server, tap again, and expect the network-failure toast. The dialog should be dismissed and the activity should not be finishing. This needs imports for Const and ShadowDialog. I assume the test server returns that error message for an expired token, which I still need to confirm.